Several modules carry their own copy of the same small helpers for the compiled-form Compose bridges: one that runs a composable body on an explicit Composer, and one that tests a bit of a `$default` mask. The copies have drifted. Some are named `run` and others `runOn`, some use an inline body plus a cast, and the casts differ. This file also decodes packed TextUnit Longs by hand. I want one shared implementation of each helper used across the module, so a fix made in one place applies to every bridge. Behaviour must not change.

In this file, the Material 3 bridges in package `J` (`TextKt`, `IconKt`, `SurfaceKt`, `BadgeKt`, `IconButtonKt` and the rest) each call a private `run(composer) { ... }`. That helper casts the `@Composable () -> Unit` through `unsafeCast` to `(Composer, Int) -> Unit` and invokes it with `0`. A private `Int.bit(index)` reads `$default` masks. The `material` bridges for `ButtonKt` and `OutlinedTextFieldKt` declare their own private `run` and `bit`. `AppComposables` has another private `run`, and the listing content classes use a private `runOn`. `AppTheme`, `MaterialThemeKt`, `OptionChip` and `DistrictIndexCard` each build a `body` value and cast it inline. Some of these copies use a plain checked cast, some cast via `Any` first, and this file uses the erased cast. Nothing ties the copies together, which is where drift starts.

I'll make this file the single home. `bit` goes from private to internal. The runner also becomes internal, and I'm renaming it to `runComposable`. A package-level internal `run` would sit right next to Kotlin's stdlib scope function `run`. Imported into other packages, it would make every `run { }` call ambiguous to a reader, and overload resolution could pick a different function than expected. The explicit name avoids that. The erased `unsafeCast` is the right body for the shared version, because it works whatever concrete lambda class the compiler produces. Every call site goes through `@Composable () -> Unit`, so arity is never an issue. `unsafeCast` itself stays private.

`textUnitOf` currently unpacks a Long by hand. It takes the float from the low 32 bits and looks at the type bits: `0x1_0000_0000` means sp, `0x2_0000_0000` means em, and anything else is Unspecified. I'll hand that to `T0.unpackTextUnit` so the decoding lives in one place. That removes the last uses of the `em` and `sp` imports, so they go. I still need to confirm that `unpackTextUnit` applies the same masks and treats an unknown type as Unspecified. The `TextUnit` and `null` branches, and the exception for anything else, stay exactly as they are.

The other files then import `J.runComposable`, and `J.bit` where they need it. Their local copies and now-unused `Composable` imports go away. In `ButtonKt` and `OutlinedTextFieldKt`, each `run(composer)` becomes `runComposable(composer)`. The listing classes switch from `runOn`, and the theme, chip, and district-card functions collapse their inline `body` and cast into one call. The private `read` helper in the material package returns a value, so it is not a duplicate of the runner, and I'll leave it. I should search the project for any remaining private `run` or `runOn` copies.

Tests should check `bit` at index 0 and at a high index such as 17, and `textUnitOf` for a packed sp Long, a packed em Long, a Long with no type bits, `null`, and a plain `TextUnit`. They should also confirm that a bridge invoked through `runComposable` still emits its composable when the default bits are set, for example `TextKt` with the modifier's default bit set.